Converting a Baidu (BD-09) coordinate to the AutoNavi (GCJ-02) system gives a wrong location, because latitude and longitude get mixed up on the way in and on the way out. The AutoNavi map should open at the same place the Baidu coordinate points to.

In fromBaiduCoordinates, the input offsets are applied to the wrong arguments: shiftedX is built from y minus 0.0065 and shiftedY from x minus 0.006. The standard BD-09 to GCJ-02 formula takes 0.0065 off longitude and 0.006 off latitude, so each offset lands on the wrong component. On output, ds[0] gets z·cos(theta), which is the longitude-like term. But the comment says openAutonaviMap reads ds[0] as latitude and ds[1] as longitude. So the point comes back both shifted wrongly and transposed.

I keep the caller's contract, where ds[0] is latitude, and fix the function to match. I assume x is longitude and y is latitude, since 0.0065 belongs to longitude in the formula. That gives shiftedX = x − 0.0065 and shiftedY = y − 0.006, with ds[0] = z·sin(theta) and ds[1] = z·cos(theta). The sin and cos correction terms already use the right components once the shifts are corrected. I still need to check that callers really pass longitude as x. A test should convert a known BD-09 point and check that the latitude and longitude land within a small tolerance of the known GCJ-02 values.